The entity renderers each hardcode the "wl" texture domain as a string literal. If the mod's ID is ever renamed, the textures would silently fail to resolve. Every renderer should take its texture namespace from the mod's single declared mod ID, so they stay consistent.

RenderPrayingMantis's func_110775_a builds its texture path as new ResourceLocation("wl", "textures/entities/praying_mantis.png"). The same literal "wl" appears in the frog, jerboa, jellyfish, bison, otter, buffalo, giraffe, platypus, secretary and armadillo renderers. RenderSlug has it three times, once in each skin branch. Nothing ties these strings to the mod ID the mod registers with. A rename, or a typo in one file, leaves that entity drawing a missing texture and gives no compile error. I'll use the mod ID constant, which is probably Reference.MODID in teltato.wildlands.util, and import it in each renderer. I'm keeping the second argument as it is. Only the domain moves to the shared source, and the texture files under textures/entities stay where they are.

I need to check that Reference.MODID really is "wl". If it is, the resolved locations don't change and no assets need to move. The class Javadocs, apart from RenderSlug's and the absent one on RenderJellyfish, still say "in the wl domain", which stays true as long as the ID is "wl". RenderSlug's branch order does not change: skin >= 40, then >= 20, then everything else. A test should check that each renderer's ResourceLocation domain equals Reference.MODID with an unchanged path, and it should cover slug skin values at 40, 20 and 19.